Several classes use terse, meaningless local and parameter names such as `in`, `i`, `d`, `due`, `arg0` and `arg1`, which makes the code harder to read and review. Rename them to descriptive names like `intent`, `duration`, `view` and `args`, with no change in behavior.

In ShopOrderViewModel, the runnable posted with runOnUiThread builds an Intent for ConfirmOrderActivity in a local named `in`. It fills a Bundle with the cart, shopId, shopName and consumeTime, attaches the bundle, and calls startActivityForResult with request code 0. The name `in` carries no meaning and reads like the Java keyword-ish stream name, so I rename it to `intent`. This fits the same cleanup elsewhere: `i` and `d` become `intent`, `due` becomes `duration`, and the `arg0`/`arg1` parameters become `view`/`args` or `params`.

This is a pure rename inside one anonymous class method. The extras keys, the bundle contents and the request code all stay as they are. I only need to check that no other variable named `intent` is already in scope inside that run method, so nothing is shadowed and the code still compiles. No new test is needed beyond confirming the confirm-order screen still opens with the same extras.